The encrypted preference helper now exposes its stored values, such as the customer ID, detected city and location, and build environment, through getter methods instead of properties. Screens that still read them as properties no longer build. The location selection screen also refers to the shared main view model under an outdated name. Every caller must compile again with unchanged behaviour.

Today the location selection screen reads iPreferenceHelper.customerID in launchRouteScreen to decide whether to send the user to HomeActivity with a cleared task. It also fetches cities through vmMain.getCityList() and vmMain.setCitiesInRoomDb. The helper interface probably now declares explicit getter functions, so property-style access fails. The fix is to call getCustomerID() and keep the isEmpty() check exactly as it is. Several other activities already use mainUserViewModel for the same view model, probably from the shared base activity, so I switch this screen to that name rather than keep a second alias. A local alias would only hide the inconsistency.

The same mechanical rewrite is needed everywhere the helper is read. That covers customer IDs in the ticket, payment, logout and wallet requests, getDetectedLatLng() and getDetectedCity() in the profile and referral code, and getBuildEnv() for the staging media host check. Null handling must stay the same, so the ?. chains and ?: 0.0 fallbacks remain. A build of all modules is the main check, plus a test that an empty customer ID still routes to HomeActivity.